The observable bean classes, CkMyBean among them, fire property-change notifications with bare integers such as 102, 130 and 197 in place of the named data-binding property ids. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, bound views quietly stop updating or refresh the wrong field. Every setter should notify by property name, so each keeps pointing at the right binding id across rebuilds and is readable at a glance.

Today every setter in CkMyBean stores its value and then calls notifyPropertyChanged with a literal: 102 for headerUrl, 130 for name, 197 for role, 115 for isAutoSign, and 168, 169, 170 for point1 through point3. One comment even spells out that name's 130 is the same id CkWithdrawBean uses. That sharing is expected, because the generated BR class hands out one id per property name across the module. The trouble is that the literals are a frozen snapshot of that table. Once a new @Bindable getter lands anywhere, the ids can move, and these setters would notify the wrong thing.

I could refresh the numbers, or keep a local constants class in each bean, but both just copy the table again and go stale the same way. Referring to BR.headerUrl, BR.name, BR.role and so on from com.jalrofen.veyiko.BR lets the compiler supply the current id. A misspelled or removed property then fails the build instead of failing silently. The getters already carry @Bindable, so each BR field should exist. I still need to confirm the names match exactly, including isAutoSign and point1–3, and that this package can see the veyiko BR class. The stale comment about 130 should go too.

The same swap is needed in the other beans and in the hand-written binding classes, whose switch cases become BR.bean and BR._all. A worthwhile test sets each property on CkMyBean with a registered OnPropertyChangedCallback and asserts it receives the matching BR id.